The design library's banners are missing a public expandable variant. Callers who want a banner with a title, a text and optional buttons, where an arrow in the top end corner expands and collapses it, have to build one themselves, and the banner code does not match the slot and callback names the other banners now use. I want a public expandable banner that takes a title, an annotated text, an expanded flag, an optional buttons slot and expand and collapse callbacks, and is consistent with the closeable and always-visible banners.

The private BaseExpandableBanner already does the work. When expanded it shows an up-arrow BannerIconButton that calls onCollapseClicked, and when collapsed a down-arrow one that calls onExpandClicked, in both cases passing the banner's background color so the button matches it. A click on the banner toggles through the same pair of callbacks. But it hands these to the underlying banner as trailingContent and onClick, and it passes BannerIconButton contentDescriptionRes and onClick. The new closeable banner uses topEndIcon, contentDescRes and onClicked, so those names are probably changing across the shared pieces, and this file has to follow.

I am renaming these at the call sites rather than keeping old aliases. The toggle on a click becomes onTitleClicked. I still need to check whether that means only the title row toggles now, rather than the whole banner.

Then I am adding a public ExpandableBanner with the same parameter shape as CloseableBanner. It takes modifier, title, text, isExpanded, an optional buttons slot, the two callbacks and backgroundColor with a default of Color.Unspecified. It delegates to BaseExpandableBanner, mapping text to subtitle and buttons to bottomExpandedContent. A null title, a null text or no buttons should simply leave that part empty.

Tests should check four things: the arrow direction and its content description follow isExpanded, tapping the arrow or the title calls the matching callback, and the buttons appear only while expanded. Other callers of BannerIconButton and BaseBanner still need a look for the renamed parameters.